Putting a new clip into a clip launcher slot that already holds one goes wrong: the old clip is taken out by clearing the whole slot, not just by detaching that clip. Undo of the replacement also fails to bring the slot's clip back. Replacing a clip should leave the new clip in place, and undo should restore the old one.

Today removeClipItem walks the track's slot list, finds the DeviceSlot2 whose getClip() is the given clip, and calls clear() on it. The new comment and the slot's own flow suggest the caller is the slot's setDevice, which then puts its next clip in. Clearing the entire slot from inside that path probably does more than detaching one clip: it resets the slot while the slot is itself swapping content. That likely fights with the swap and leaves undo with nothing sensible to record. I will instead only cut the clip loose by calling setParent(null, null) on it as a ModelObject, and leave the slot alone, since the slot is already handling the replacement. This assumes every SlotContent is a ModelObject, and the cast relies on that. A clip that sits in no slot used to be a no-op. It now just gets its parent set to null again, which still needs a check to confirm it is harmless.

For undo, DeviceSlot2 needs to expose and accept member 576, "clip", through MatrixSlot's resource handlers. Its getIndex must also fall back to the sibling list when getChain() is null, for slots held only in the track's slot list. A test should replace a clip in a slot and check three things: the slot holds the new clip, the old clip has no parent, and undo puts the old clip back. It should also check the index of a slot that has no chain.